Subtitle on/off analytics are sent as actions rather than events, so they are probably counted or categorised differently from how reporting expects them. Subtitle toggles should be reported as events, carrying the same event identifiers, video metadata and parameters as before.

Right now, sendSubtitlesOnEvent and sendSubtitlesOffEvent in SubtitleAnalytics call analyticsTracker.trackAction with AnalyticsEvent.SUBTITLE_ON or SUBTITLE_OFF, the videoMetaData field and the params map. The method names, and the fact that the identifiers come from AnalyticsEvent, both say these are meant to be events. Using trackAction likely routes them into the wrong category in the tracker. The fix is to call trackEvent instead, with exactly the same arguments. I am not adding a separate mapping or changing what the AnalyticsEvent values are.

I still need to check that AnalyticsTracker exposes trackEvent with a signature that accepts the event, the metadata and a HashMap. Other callers, and any tracker implementations, may need the same change. Tests that mock AnalyticsTracker should verify that trackEvent is called with SUBTITLE_ON or SUBTITLE_OFF plus the metadata and params, and that trackAction is no longer called for these toggles.